The sales calculator list that keeps one price watcher per row misbehaves. Typing a price into one row can update the discount and after-discount labels of a different row, usually the one bound most recently. Starting a price with "." or "-" crashes the screen. On devices whose language uses a comma as the decimal separator, both editing a price and moving the discount slider fail when the after-discount amount is computed. Each row should update only itself, half-typed input should be ignored without a crash, and the arithmetic should work in every locale.

In getView the adapter assigns the row's ViewHolder to the instance field holder, and the anonymous TextWatcher it attaches reads holder.seekDisc, holder.lblPriceAfterDisc and holder.lblDisc through that field. The field is overwritten on every getView call, so a watcher created for one row later acts on the views of whichever row was bound last. The model it writes, listItem, belongs to the right item, but the discount comes from the wrong seek bar's tag and the labels land on the wrong row. That explains why prices appear to leak between rows.

The fix is to make the holder a final local in getView, so each watcher captures the holder of the row it was attached to. Swapping watchers on rebinding already works per row through holder.textWatcher, so it stays as it is. I will keep the field, because other code in the class may still refer to it. I still need to check that. Its comment currently says the watchers read through it, which is no longer true, so I will change it to say they do not.

The crash comes from onTextChanged. It only skips empty text, then calls Double.parseDouble on whatever is there. Text such as ".", "-" or "1e" is a normal step while typing, but parseDouble rejects it and the NumberFormatException goes uncaught. I will wrap the first parse in a try and return on failure, so input that is not yet a number changes nothing. The model and labels then keep their last values until the text parses. The later parseDouble calls on the field's text in the same method work on the same text, so once the first parse succeeds they cannot fail.

The rounding does Double.parseDouble(String.format("%.2f", ...)). String.format without a locale uses the default one, and in a locale with a comma decimal it produces something like "60,00", which parseDouble cannot read. The same pattern appears in onProgressChanged, so the slider is affected too. I will pass Locale.US to both format calls, because parseDouble always expects a '.'. Rounding with Math.round would also work, but keeping format and parse with a fixed locale leaves the current two-decimal behaviour unchanged. The price field is still parsed with parseDouble, so the text in it has to use '.', as the existing comment says.

Tests should cover three things. First, bind two rows, type into the first, and check that only the first row's labels change, including when the second row was bound later. Second, enter "." and then "-" and confirm nothing is thrown and the model keeps its previous values. Third, set a comma-decimal default locale and check that a price of 80 at 25% gives an after-discount of 60.0, both from typing the price and from moving the seek bar.